On Recipe, several to-many relation names do not match what they hold. The "photos" relation holds the ingredients, "ingredients" holds the sub-recipe links, and "notes" holds the instructions. This misleads anyone reading or changing the code. The relations should be named after their contents, and every caller should be updated to match.

In the JSON parser, after ingredients are inserted the code calls recipe.clearPhotos() to reset the cached ingredient list. After instructions are inserted it calls clearNotes(). After sub-recipe links are inserted it calls clearIngredients() on both the sub-recipe and the parent. Each call resets the right cache, but only because the names on Recipe are crossed. The same crossed names show up in Queries and in the ingredients and steps fragments. The cause is the field and accessor naming on Recipe itself, so the fix is to rename there. After the rename, ingredients holds RecipeIngredient, subRecipeLinks holds SubRecipeLink, and instructions holds RecipeInstruction. Then every caller gets updated.

The rename reuses the name "ingredients" with a different element type. The compiler should catch loops over a typed element, but a stray clearIngredients() left unchanged would still compile and quietly reset the wrong cache. So I have to map every call site on purpose: clearPhotos becomes clearIngredients, clearNotes becomes clearInstructions, and the old clearIngredients becomes clearSubRecipeLinks. The files not shown still need a look. A test should parse a recipe with ingredients, instructions and sub-recipes. It should then check that getIngredients, getInstructions and getSubRecipeLinks each return fresh, correctly typed contents.